StoredCredential still reads and writes its settings through SettingsReader and SettingsWriter. The other persistable settings classes, such as the proxy and SSH password credentials, the repository profiles, the check-out options, the repository layout and the client options, are written against TypedPropertyStore and PropertySetter2. Because of that they cannot pass their reader or writer into StoredCredential's helpers. StoredCredential should accept the same reader and writer types, so that credentials load and save the same way as everything else.

StoredCredential has two static helpers. saveCredential writes only the credential's id under a key, or null when there is no credential, and marks it saved. loadCredential reads an Integer id and looks up the matching entry in the PasswordStore. The instance methods writeTo and readFrom persist id, the encoded password and storeOnDisk, and readFrom keeps the current field values when a key is missing. All four take SettingsWriter or SettingsReader. Callers like ProxyCredentials and PasswordCredentials call saveCredential and loadCredential from their own writeTo and readFrom, which receive PropertySetter2 and TypedPropertyStore. Those calls only compile if the helper signatures use the same types.

The fix is to change the parameter types in all four signatures and leave the bodies as they are. The bodies only use setIntegerObject, setIntegerValue, setStringValue, setBooleanValue, readIntegerOrNull, readIntOrDefault, readStringOrDefault and readBooleanOrDefault, and the new classes already call those names on PropertySetter2 and TypedPropertyStore. I would rather not keep overloads for both families, because that duplicates the id mapping. I still need to check whether any remaining caller passes a SettingsReader or SettingsWriter, and whether Persistable declares writeTo and readFrom with the new types. A test should round-trip a credential through saveCredential and loadCredential. It should check that null saves as null and loads as null, that an id with no matching entry loads as null, that saved becomes true, and that readFrom keeps existing fields when keys are missing.